The home screen can crash while it checks for nearby ViFi hotspots. The crash happens when the Wi-Fi helper returns no scan results list at all, for example before a scan has finished or when scanning is unavailable. A missing list should count as "no hotspot found" so the screen keeps working and does not crash.

In HomeActivity there are two places that call mWifiHelper.startScan() and then take the list from mWifiHelper.getWifiList(). One matches SSIDs against SPECIAL_VIFI_KEY and the other against COMMON_VIFI_KEY. Each loops straight over the list and sets isVIFIExist when an SSID matches. If getWifiList() returns null, the enhanced for loop throws a NullPointerException. The helper probably passes through the platform's scan results, which can be null before a scan completes or when Wi-Fi is off, but I still need to check the helper to confirm that.

I'll guard the list at both call sites and replace null with an empty ArrayList. The loop then simply runs zero times, and isVIFIExist keeps whatever value it had before the loop, the same as when a scan really finds nothing. I could make the helper itself never return null, which might be cleaner. Other callers might depend on that null, though, so I'm keeping this fix local to these two checks. The existing null check on each SSID stays as it is. A test should stub getWifiList() to return null for both the special and common paths and assert that nothing is thrown and no ViFi is reported as found.